This business object can carry an admin-system value and a macro-role value, but it has no way to carry an organization value. Callers need to set and read an organization value alongside these, and it has to show up in the object's metadata the same way the others do.

The class keeps `adminSystemValue` and `macroRoleValue` as protected String fields. The setter for the macro role does two things: it writes the value into `metaDataMap` under "MacroRoleValue", and it assigns the field. There is nowhere to hold an organization value, so any caller that needs one has nothing to write to. I'll add a protected `organizationValue` String next to the others, plus a getter and a setter that follow the same pattern. The setter writes `metaDataMap` under "OrganizationValue" and then assigns the field. Keeping the same shape means anything that reads the metadata map probably handles the new key without special treatment.

The key string needs to match whatever name the other code expects. That is worth checking anywhere metadata keys are looked up by name. Null is allowed, and the setter stores it in the map just as it does for the macro role. A test should confirm that setting a value makes the getter return it and that `metaDataMap` holds it under "OrganizationValue".